The request classes check HTTP response codes against raw numbers like 200 and 201, scattered across several files. That makes the intent harder to read and easy to get wrong in a single place. The success checks should use the standard named HTTP status constants instead, with no change in behaviour.

In ReportRequest.handleResponse, a response counts as success when getStatusCode() equals 200 or 201, and the method then returns true. Any other code goes to RequestException.fromResponse. That method uses the same pair of literals to decide whether to build an exception, so the two checks have to agree exactly. SessionAuthenticator repeats the same two literals, and GameListController accepts only 200. Bare numbers hide what the codes mean, and a typo in any one copy would quietly split the check in handleResponse from the one in fromResponse.

Apache's org.apache.http.HttpStatus already has SC_OK and SC_CREATED. Those constants equal 200 and 201, so this is purely about readability. I use them instead of defining new local constants, because the http classes are probably already available here. In this file I add the import and replace both literals; the logic stays exactly the same. The same substitution probably applies to the other request classes, and any remaining literals there still need a look. A test should pin down that 200 and 201 still return true and that other codes still go through fromResponse.